PanelListItem and PanelListItemInner keep every field private and expose it only through hand-written getX() functions. Outside code can read the values but can never set them, so these panel items can't be built or adjusted in code or tests, and Kotlin callers have to write getTitle() instead of using normal property access. The wanted outcome is that each field can be read and assigned directly as an ordinary Kotlin property, and that existing Java-style getX() calls keep working.

Right now each field in PanelListItem (key, title, subTitle, tag, action, value, link, icon, backgroundColor, logParams, tip, children) is a private var or private lateinit var. A matching getKey(), getTitle() and so on returns it. Because the properties are private, Kotlin makes no accessors for them, so these functions are the only public surface and nothing outside the class can write a value. PanelListItemInner has the same pattern for title, value, link, unit, tip and logParams.

I can't just add setters next to the existing getters. If I drop private and keep the explicit getters, the compiler makes getKey() for the public property, and that clashes on the JVM with my own getKey(). So the plan is to make the properties public and delete all the hand-written getters in both classes. Java callers still see getKey(), getTitle() and the rest, now generated, and they also gain setters. Kotlin callers that call getKey() explicitly probably need to switch to item.key, and I still need to check the project for such call sites. equals, hashCode and toString read the fields directly, so they should not need edits.

The lateinit fields (title, value, icon, and title and value in the inner class) still throw UninitializedPropertyAccessException if read before they are set. That is the same as the old getters. A test should build each class, assign every property, read it back, and confirm that two items with equal fields are still equal.